Network calls in PayActivity and the other screens pass a bare number, 3, as the first argument to HttpClient.Builder's bodyType to say the response body is a single JSON object. A reader cannot tell what 3 means without opening the HTTP layer. This is easy to get wrong when someone adds a new request. Every call site should state the expected response shape by a readable name that the common http package provides. Request behaviour must not change.

Right now each payment request in PayActivity (the Alipay call to zhifubaopay, the WeChat call to engineerweixinpay and the balance call to engineerbalancepay) builds its client with bodyType(3, SomeBean.class). That literal decides how the builder parses the response into AliPayData, WeChatData or BaseBean. The same pattern repeats in SkillEditActivity, SkillDetailActivity, ServiceDetailsActivity, EditDialog, HallFragment and probably other files. The number carries the meaning only by convention. A typo like 2 or 4 still compiles and quietly changes parsing.

I'll reference a named constant, DataType.JSON_OBJECT, from com.lanritia.lxkj.common.http next to HttpClient. Each affected file needs the import. I'm not switching bodyType to take an enum parameter, though that would be the stricter fix. It would change the builder's signature and force every caller to move at once, including ones I haven't gone through yet. A constant lets me replace call sites one by one, and it must resolve to the same value the builder already treats as "JSON object", so I still need to check that mapping in the builder. After the sweep I'll search for any remaining bodyType(3, calls so the convention isn't left half applied. A test should check that the constant equals the value the builder switches on for object parsing, and that a request built with it still delivers a parsed bean to OnResultListener.